The "Thicker scroll and zoom bars" preference dialog is a near copy of the general "Thicker" factor dialog. Both offer the same seek bar running from ×1.0 to ×4.0 in 0.1 steps, the same "×" value label, and the same full-screen and theme handling. The only differences are the layout's view IDs and the LectureNotesPrefs getter and setter used. Any fix or tweak has to be made twice and can drift between the two. The scroll-and-zoom-bars dialog should share the general one's behaviour while still reading and storing its own setting.

Today ThickerDialogPreference builds its dialog in onCreateDialogView. It reads the locale, loads the starting factor from LectureNotesPrefs.getThicker and getThickerFactor (or 1.0 when the setting is off), and finds the value TextView and the SeekBar by fixed IDs. It sets a max of 30 and progress from the factor, and attaches the listener afterwards. On a positive close it calls LectureNotesPrefs.setThicker. ThickerScrollAndZoomBarsDialogPreference repeats all of this as a separate SearchableDialogPreference subclass, using thickerscrollandzoombars IDs and the ThickerScrollAndZoomBars prefs.

I want the scroll-and-zoom-bars class to extend ThickerDialogPreference. For that, the base class needs a few points where a subclass can change its behaviour. The two view IDs become protected int fields, factorId and valueId, which default to the thicker IDs; the subclass sets them in its constructors. Reading and storing move into protected getFactor and setFactor. context becomes protected so the subclass can pass it to LectureNotesPrefs. I am choosing fields for the IDs over abstract getters because the base class stays concrete and keeps working unchanged for the general "Thicker" preference. The IDs are only read in onCreateDialogView, which runs after construction, so assigning them in the subclass constructor is early enough.

The subclass's layout still needs to be inflated, and its seek bar must keep the same 30-step range; the removed copy also used max 30, so nothing changes there. Tests should check two things. Each preference should open with its own stored factor, or 1.0 when its setting is disabled. A positive close should write only its own preference, leaving the other untouched, and a dismiss should store nothing.